When a transfer that has already been paid out is sent again, the alert should show exactly "تم صرف هذه الحوالة مسبقاً" with nothing wrapped around it. The payout receipt should also show the commission, so the customer's paper record is complete.

The payout tests currently check that the duplicate-payout alert merely contains the server's "already paid" text. Any prefix, error code or extra wording around it would pass unnoticed, even though the user should see only the plain sentence. I am tightening that check to assertEquals on the message, and I will make sure the app puts only that message in the alert. The receipt test for the dollar transfer 5001002 checks the number, the amount and the receiver's name, but not the commission. The receipt probably never prints it.

I am adding the commission to the receipt as a label line "العمولة" followed by the amount and currency name. The new assertion looks for "العمولة\n5 دولار أمريكي". That pins both the layout and the number format: a plain 5, not 5.0, even though the amount line reads "500.0 دولار أمريكي". The receipt builder will probably need its own formatting for the commission, and the fixture transfer needs a commission of 5 dollars, which I still need to check. Related fixes, the transfer purpose in sending and the amount in currency orders, are covered by their own tests.